When a link is fetched, the add-download dialog never learns what kind of file it points to. The connection step always reports 0 for the type, so downloads are not filed under the right category. The category detected from the file name and MIME type should reach the dialog and be saved.

Right now, when the fetch task calls `listener.onConnected`, it passes a literal 0 in the argument slot after the file name. In the listener, that slot arrives as the parameter named `threadCount`, and all the code does with it is `downloadInfo.ۦۨۙ(threadCount)`. The name looks misleading for what this slot carries, but renaming it would touch a wide signature, so I leave it. The fix has two parts. The fetch side passes `DbUtils2.getFileType(fileName(disposition, finalUrl), mimeType)` instead of 0. The listener also puts that value on `typeSpinner` as its tag, so the dialog has the category it will store.

I use a tag rather than setting the spinner's selection directly. That way I avoid guessing how the category values map onto adapter positions. The tag is probably read back when the dialog saves, and I still need to check that path. I also need to check the other callers of `onConnected`, such as the HLS or DASH paths. They may put something else in this slot, and the tag would then be wrong. A test should fetch a link with a known extension and MIME type and check two things: the spinner's tag equals `getFileType`'s result, and `downloadInfo` still receives the same value.